The encrypted preferences helper only offers its own method names: `remove2`, `putString2`, plus getters that take a default. Code elsewhere in the app expects the more usual names. It calls remove/removeKey, put/putString, and "or default" getters for int, long, string and boolean. Today those calls don't compile.

Beyond the names, reading an int or long whose stored value isn't a number throws. Callers such as the push-enabled flag need a read that falls back to the given default instead of failing. Please add these entry points without changing what the existing methods do.

SecurePrefs already has the real work in `remove2` and `putString2`. The typed getters go through `getString(key, default)` and then parse: `getInt` uses `Integer.parseInt`, `getLong` uses `Long.parseLong`, and `getBoolean` uses `Boolean.parseBoolean`. If nothing is stored, the default is turned into a string and parsed back, so that case works. If the stored text isn't numeric, `getInt` and `getLong` throw `NumberFormatException` straight to the caller. New callers like `PushHelper.isPushEnabled` use `getBooleanOrDefault`, and others probably use names like `remove`, `removeKey`, `put` and `putString`. None of those exist yet.

I'll add them as thin delegates rather than renaming `remove2` and `putString2`. Those two are already called, for example `PushHelper.removeAlias` and `bindAlias` use them, and a rename would force edits across every caller for no gain.

`getIntOrDefault` and `getLongOrDefault` wrap the existing getter and catch `NumberFormatException`. They print the stack trace and return the default, which matches how this codebase already handles caught exceptions.

`getBooleanOrDefault` doesn't need a catch. `Boolean.parseBoolean` never throws and returns false for anything other than "true" (in any letter case), so it simply delegates. Its doc comment says only "returns default when not saved", which is accurate.

`getStringOrDefault` delegates to `getString(key, default)`. Its comment claims it also returns the default when decryption fails. I need to check that against the body of `getString`. The visible tail of that method returns `defaultValue`, which suggests a fallback path, but I should confirm it before relying on the comment.

Tests should cover a few cases. First, an int or long key holding non-numeric text returns the default instead of throwing. Second, a missing key returns the default for every type. Third, a stored boolean "true" reads back true, while garbage reads back false rather than the default. Finally, `put`/`putString` and `remove`/`removeKey` should behave exactly like `putString2` and `remove2`.